When another app shares a picture into Hi, the select screen's "Apps" row should offer the corp's enterprise apps that accept forwarded content, and picking one should deliver the picture to that app. Today nothing checks this path from end to end. The enterprise-app tests only open an app from the apps tab and answer its page's JS calls. Regressions in the share flow for apps can slip through unnoticed. We want a test that covers this path: share an image from outside, choose the app, confirm, and see the app's forward endpoint receive the image.

The enterprise-app test already sets up a corp (id 9) with one app, apps_Leave, agent 7001. It has a helper, openFromTheAppsTab, that loads corp data, waits for EappManager to report eapps enabled, opens MainActivity on tab 2, waits for the app's cell, clicks it and follows the started HiAppActivity_. That covers opening the app. Nothing covers the app as a share target.

For the app to appear as a forward target, its definition probably needs to declare that it takes forwarded content. I add an extension entry to the stub app, a JSON string holding func 2. The comment in corpWithAnApp says so. The existing tests don't care about that field, so adding it to the shared setup is cheaper than registering a second app.

The new test needs the apps loaded and listed, but it does not need the cell clicked. So I split the first half of openFromTheAppsTab into appsTab(View[] cell). It does the loading, opens the main screen and finds the cell, then returns the MainActivity. openFromTheAppsTab keeps its behaviour by calling it and then clicking. This reuses the readiness wait instead of duplicating the load and poll steps. That wait matters because the share picker's app list presumably reads from the same eapp state.

The share flow itself comes from the new ShareTest helpers: share(intent), picture(name), open(type, intent), confirmation(), sendPicture and closeOpened. I send an ACTION_SEND with type image/jpeg and an EXTRA_STREAM pointing at a generated picture, which yields a ShareMultiTargetSelect. On its lv_conversation list I wait for more than three rows, then scan for the row whose view type is 3, which I take to be the Apps entry. Scanning by type rather than a fixed position keeps the test independent of how many fixed rows sit above it. Clicking that row should start ShareMultiTargetNewSelectActivity. I open it through ShareTest.open so that it is closed later. Its people_list should hold exactly one entry, our app. I click it, take the confirmation dialog and send.

There is a cleanup edge case. Screens opened through ShareTest stay registered and could take events in later tests. So tearDown calls ShareTest.closeOpened() before it removes the apps and logs out. That ordering keeps live screens from reacting to the corp's removal.

The test should pin down the outcome on the server side. Hosts.apps().posted under /eapp/app/message/forward must eventually hold a body that contains "agent_id":7001, SYS_IMAGE and .jpg. That proves the right app got the right kind of content and the file came through. I use getOrDefault with an empty list because nothing may have been posted yet while polling. The count of exactly one entry on the apps picker also guards against apps that lack the forward extension leaking into the list, though only one app exists here. Everything needed in Share itself and the pickers is presumably handled elsewhere and still needs a look if the test fails.